Every screen that calls WebApiUtil.request has to cast the reply to the type it expects, for example (DeviceLogResult) or (Result). This happens even though the call already passes the class it wants back. The type is written twice, and the noise spreads to every activity. If the cast and the class argument disagree, the error only shows up at runtime. What is wanted is for a request to hand back the type of the class passed in, with no cast at any call site. A mismatch should then be caught by the compiler. What each screen does with the reply must not change.

In this activity, WebApiUtil.request is called in four places. Two calls load log entries from "/sub/device_log_quantity" and store the reply in deviceLogResult. The other two send "/sub/device_log_delete" and "/sub/device_log_delete_all" and read a Result. Each call passes a class constant from WebApi, either DEVICE_LOG_RESULT or DEFULT_RESULT, and also casts what comes back. That means request probably returns Object, so every caller repeats the type, and a wrong pairing would only fail when run.

I plan to make request generic over the class argument, so it returns T for a Class<T>, and then drop the casts. The alternative would be one wrapper method per result type. That would grow with every endpoint and still need the class constants, whereas a single generic method keeps the one unchecked conversion inside the utility. Before that works, I still need to look at the WebApi constants. If any of them are declared as a raw Class or Class<?>, inference fails, so each one has to be typed to its result class. DEFULT_RESULT needs to be Class<Result>, DEVICE_LOG_RESULT Class<DeviceLogResult>, and the same goes for the magnetic, switch and HCHO constants. The same cast removal applies to the other activities that call request. Those include calls that pass a class literal directly, such as GasStatusResult.class, SwitchResult.class and GatewayDevicesResult.class.

Runtime behaviour in this file should stay the same. The "fail" check on deviceLogResult, the "success" checks before resetUI, and the exception handling all stay exactly as they are. A null reply is not newly guarded here. The callers that already check for null keep doing so.

A test should show three things. A request with DEVICE_LOG_RESULT yields a DeviceLogResult, and one with DEFULT_RESULT yields a Result, both without a cast. Assigning to a mismatched type no longer compiles. The state and reason fields still come through as before.